PhoneInputView does not compile against the current project. It imports onClick from a package `ext` that no longer resolves, and it reads a stored region property whose name has a stray "2" suffix. The view should build again while keeping its CHN-only formatting and length behaviour.

PhoneInputView imports onClick from `ext`. It reads `lastUsedPhoneRegionCode2` from SPUtil in two places: in onTextChanged to decide whether to group digits, and when setting the region to decide whether the input field gets a max length of 13. The preferences class now lives in tech.quamerel.judourili.util as a Java singleton with plain getters. The onClick extension is being consolidated into the same util package, and other screens such as PhoneBindActivity are moving their imports there too. So the accessor to use is `lastUsedPhoneRegionCode`, reached through getInstance(). I'll point the import at tech.quamerel.judourili.util.onClick and drop the "2" suffix. I won't add a compatibility alias for the old name.

The gating still depends on the stored region code, not on the region argument passed to setRegion, so the logic stays as it is. One thing still needs checking: whether the renamed key reads the same stored value the old property did. A test should confirm that grouping and the 13-character limit apply only when the stored code is "CHN".